ActivityRegistrationPresenter's error-handling entry points are being renamed from the on…Failed style to handle…Error. WalletSyncErrorCallback still calls onEditFailed and names it in its Javadoc. It needs to target the edit-error handler under its new name, or the build breaks and the comment misleads.

WalletSyncErrorCallback is a small ResponseCallback that holds an ActivityRegistrationPresenter. Its onError(ErrorInfo) calls the presenter's static onEditFailed(presenter, error). Its Javadoc says it routes to onEditFailed despite the wallet-sync name. The presenter's handlers are moving to handleRegistrationError, handleSubmitError and handleEditError, and the sibling WalletErrorCallback and WalletRefreshErrorCallback are being pointed at the new names. So this class has to follow with handleEditError, or it stops compiling once the old static goes away.

I am keeping the change to a rename of the target and its Javadoc reference, including the note about the misleading wallet-sync name. The class name, field and routing all stay the same. I could rename the class to match what it really does, but that would spread into every place that constructs it, and that still needs a look. A test should show that onError forwards the same presenter and ErrorInfo to handleEditError.